The file plugin's writeFile, unlink and rmdir calls always report success to the page, even when the write, delete or folder removal fails. For example, writing to a path that is a directory returns "ok". Scripts cannot tell that nothing happened. Each of these calls should report an error when the underlying operation fails, such as "write error" for a failed write. Writers should also always close their streams, even when the write itself throws.

In the dispatcher, the writeFile case calls writeFile or writeBlob and then calls adapter.success() unconditionally. Both helpers already return a boolean, which is thrown away. The unlink and rmdir cases do the same with deleteFile and removeFolder, which I expect to return booleans too. I want to check them before relying on that. The fix is to keep each result and call adapter.error with a short message ("write error", "unlink error", "rmdir error") when it is false. I'm keeping the existing boolean-returning helpers instead of letting exceptions reach the dispatcher, because they already catch and log IOException. Moving that handling up would touch more code for no gain.

The helpers leak streams on failure. In writeFile, bw.close() is skipped if bw.write throws. In writeBlob, os.close() sits after os.write inside an inner try that catches IOException, so a failed write leaves the stream open. I'll put each close in a finally block. For writeBlob, I'll drop the inner catch so failures reach the outer handler and set ret only after a clean write and close. That outer handler currently catches only FileNotFoundException, and close can throw a general IOException, so it has to widen to IOException. The FileNotFoundException import then goes unused. A test should write to a path that is an existing directory and expect the error response "write error". The later rmdir call should still succeed.